The user's account name is stored on MatchInfo through setReferee but read back through getTeamId, and the int teamId field actually holds the push window's start hour. Every screen showing the signed-in user's name depends on this confusing pairing. The accessors should say what they hold, without changing what users see.

In this activity, the profile loader writes values[1] into the current user with setReferee. Later, bindUserInfo reads the same value back with matchInfo.getTeamId() to fill usernameText. In MatchInfo, getTeamId returns the referee string. Meanwhile setTeamId(int) stores an unrelated int, which SessionManager fills from field 17, the RSS start hour, and which is read through getTeamNo. The comments in MatchInfo already admit the mismatch. Anyone reading getTeamId expects a team id and gets a username.

I will rename the string pair to getUserName and setUserName, and the int pair to getStartHour and setStartHour. A cheaper option is to keep getTeamId and add one alias, but that leaves the int confusion in place. Behaviour must stay the same, so every caller has to move together. That covers UserCenterActivity, PrizeMatchMainActivity, BindUserActivity, ChangeActivity (including the rsaDecrypt call), MoreActivity, SessionManager, and probably other places. The default empty string stays. The login tests should assert that getUserName returns "tester".